The app-review prompt is unfinished and crashes the app. Counting a review-worthy action ends in a not-implemented error, even when a prompt has just been shown. The check for time since the last prompt, and the handlers for the three answers, are also unimplemented. Nothing in playback counts yet, so the prompt never comes up in normal use. It should work end to end. Watching enough of a broadcast counts toward the prompt. Prompts come at most about once a day. "Not now" allows another prompt later. A positive rating waits for a newer version. "No, thanks" stops all future prompts.

Right now `incrementAppReviewProcessCount` bumps the stored count and calls `requestAppRating` when `shouldRequestAppRating` agrees. Then it hits a `TODO`, so every call throws. `shouldRequestAppRating` chains the count threshold, `wasLastReviewPreviousVersion(prefs)` and `hasEnoughTimeElapsedSinceLastReview()`, and that last one is also a `TODO`. The moment the count and version checks pass, the time check blows up. `userSaidNotNow`, `userGavePositiveRating` and `userGaveNegativeRating` are stubs that throw too, so any button in the dialog would crash. The first job is simply to get rid of the throwing paths.

For the time check I need something to compare against. So `userWasPromptedForReview` will write the current time under a new `LAST_REVIEW_TIME_KEY` in the same editor as the version string and the count reset. That way all three are applied together. `hasEnoughTimeElapsedSinceLastReview` then takes the `SharedPreferences` the caller already has. It returns true when at least 24 hours in milliseconds have passed. The default of 0 means a fresh install passes this check, which is what I want, because the count threshold already gates the first prompt. The comparison is `>=`, so a gap of exactly one day is enough.

The three answers map onto the version key. "Not now" removes `LAST_REVIEWED_VERSION_KEY`, so the version check passes again and only the count and the day gap hold the prompt back. A positive rating already has the right state, because the prompted version is stored and only a newer version qualifies. That handler just becomes an empty body with a comment. "No, thanks" needs a permanent stop, and nothing in the current checks can express that. I'll add a `NEVER_REVIEW_KEY` boolean and check it in `shouldRequestAppRating` right after the count, before the version and time checks. These handlers take no `Context`, so they reach the preferences through `BFApplication.applicationContext()` rather than changing their signatures and every caller.

The caller side matters too. `attemptToRequestReview` in the player activity ends in a `TODO`, and nothing calls it. It should run when content playback finishes, with the saved start position, the current position and the duration, all in seconds. It should return early unless both the 30-minute and the half-the-broadcast conditions hold. The player then finishes itself, so showing a dialog there is pointless. I'll register a one-shot lifecycle callback instead. On the next resumed `FragmentActivity` that isn't the player, it unregisters itself and calls `incrementAppReviewProcessCount` with that activity's fragment manager.

A Robolectric test should pin down the counting rule and the version rule. Five increments show no dialog, and the sixth shows a `RateItDialogFragment` with a visible `AlertDialog`. Clicking the positive button starts an activity whose data begins with `market://details?id=`. A further twelve increments bring no prompt for the same version. The day gap and the never-again flag probably deserve their own cases later, which would need control over the clock and pressing the negative button.